In TemplateClickHandler4, two click actions do nothing. On the teacher job application screen (ActivityTemplateLamaranPekerjaanGuru), the button that removes the last appendix row has no effect. On the security guard application screen (ActivityTemplateLamaranPekerjaanSecurity), choosing the female gender option leaves the gender field unchanged. Both actions reach their case and return straight away because the working code is disabled. Now that these two screens are available, removing an appendix row and choosing female gender should behave as they do on the other templates. Until then, users cannot correct their appendix list or record their gender.

Right now, TemplateClickHandler4 dispatches on an action number. Cases 4 and 5 hold their real work only as lines marked "PENDING ActivityTemplateLamaranPekerjaanGuru" and "PENDING ActivityTemplateLamaranPekerjaanSecurity". Those lines are commented out, so each case just returns. The imports for those two activity classes and for LamaranGuruBinding and LamaranSecurityBinding are commented out the same way. The cause is simply that these screens were gated off. Now that the Guru and Security templates exist, I can switch the code back on. The other click routers are being unlocked the same way for Security, Guru, CPNS, Bank and Bidan, so this file should follow.

What I want is the dormant code restored exactly as it was, not rewritten. In case 4, this.first is cast to the Guru activity and this.second to LamaranGuruBinding, and then removeLastRow is called with binding.llItemAppendix and binding.tvDescriptionAppendix. In case 5 the order is reversed: this.first is the LamaranSecurityBinding and this.second is the Security activity. Then binding.etGender gets the text from R.string.hint_gender_female. That reversal looks odd, but it has to match how each call site builds the listener. TemplateClickRouter's case 5 also puts the Security activity first and the binding second, so the pair order differs between handlers. I must not "normalise" it here, or the cast will throw at runtime. I still need to check the call sites that construct TemplateClickHandler4 with action 4 and 5 to confirm the argument order.

In case 4 the Guru activity variable is cast but never used apart from the cast. I'll keep it, since the cast checks that the wiring is right and keeps the lines as they were. I'll un-comment only the matching imports. The remaining PENDING lines for other templates (DaftarRiwayatHidup, IzinSakitLampiran, LamaranPekerjaan2, TidakMenerimaBeasiswa) stay disabled, because their classes are still missing.

There are edge cases around removeLastRow. When llItemAppendix has no rows, it presumably should do nothing rather than throw. The description text view's visibility probably changes when the list becomes empty. I'm relying on the existing helper for that behaviour, but it is worth a look. It also depends on both layouts actually declaring llItemAppendix, tvDescriptionAppendix and etGender, and on R.string.hint_gender_female existing. The sibling handlers use the same names, so compilation should confirm this.

For tests, I would build the handler with action 4, the Guru activity and a binding holding a few appendix rows, click once, and assert that exactly one row disappears. A second test would click on an empty list and assert that nothing fails. For action 5, I would pass the Security binding first and the activity second, click, and assert that etGender shows the female hint string. A test with the argument order swapped would show that the order is load-bearing, and that swapped construction should fail with a cast error.